The CP rank page no longer compiles against the current voice API client because its subscriber's element type does not match what `queryIndexCpRank` now emits. It needs to type-check again while loading and refreshing the ranking exactly as before.

Right now the page subscribes to `VoiceApiClient.queryIndexCpRank(map)` with an `ApiSubscriber<List<VptCpRankEntity>>`, and `onSuccess` takes a `List<VptCpRankEntity>?`. The client's declared result type has probably moved to `MutableList`. The generic argument flows through `compose(bindToLifecycle())`, so it likely has to match exactly, and the read-only `List` no longer lines up. The `onSuccess` override also has to follow the subscriber's type argument. Other call sites get the same treatment: `getMyMedalList` moves to `MutableList`, and several subscribers drop nullable type arguments. That points to a broader tightening of the client signatures, which I'll keep rather than weaken back.

The smallest fix is to declare the subscriber as `ApiSubscriber<MutableList<VptCpRankEntity>>` and change the `onSuccess` parameter to match. I'd rather not cast at the call site. The body stays as it is: the null-or-empty check, `finishRefresh(true)`, and clearing the data before `setList`. The build is the main check. A quick manual run should confirm that a normal list, an empty list and a null result still refresh the same way.